The data-flow screen on the Bluetooth OBD adapter is unreliable. On connect it enables notifications on every characteristic and sends the reset command once per successful descriptor write, so the adapter gets several resets, and some enables silently fail. Readings sometimes show stale or wrong values because the reply buffer is cleared late. A phone without BLE support crashes instead of just showing the alert. The "service not found" alert can fire off the UI thread. I want exactly one reset after all notifications are enabled, and each reading taken from its own reply.

Today `setEnable` loops over the service's characteristics and calls `mBluetoothGatt.writeDescriptor` for each one back to back. `onDescriptorWrite` sets `sn = 1` and calls `setFuwei()` on every successful write, and does nothing on failure. Android's GATT client allows only one outstanding operation at a time, so the rapid writes after the first probably get rejected. Any that do get through each trigger another "atz" reset. The result is both incomplete enabling and repeated resets.

My fix is to collect the descriptors into a `pendingDescriptors` list in `setEnable` and start only the first write. A small `writeNextDescriptor` helper removes the head, writes it, and returns whether it had anything to write. `onDescriptorWrite` then chains: on success it writes the next descriptor, or calls `setFuwei()` once the queue is empty. On failure it still moves on to the next descriptor so one bad characteristic does not stall the chain. When the queue runs dry after a failure, it resets only if `sn == 1`, meaning at least one write succeeded earlier. I should check whether `sn` can already be 1 from a previous session, because then a reset would be sent even if nothing was enabled this time. I chose this over keeping the loop and debouncing `setFuwei`, because debouncing would still leave the dropped writes unaddressed.

The reply parsing has a race. Each branch in the characteristic-changed handler extracts `res` from `datacode`, posts a runnable to update the list, and immediately sends the next command. `datacode` is only reset inside that runnable. Until the UI thread gets to it, later `contains()` checks and newly arriving notifications still see the old reply, and the late reset can wipe the start of the next reply. I will clear `datacode` right after computing `res`, on the callback thread, before the next send. The runnable only needs the final `res`, so nothing it reads changes. The same pattern is in all seven branches (atm104, 41 15, 41 11, atrv, atm105, atm10c, 41 22), and all of them need it.

The crash paths are simpler. When `mBluetoothAdapter` is null, the code alerts and falls through to `isEnabled()`, so it needs a `return`. `scanLeDevice` gets the same null guard, since other code may call it. In the scan callback, `mDeviceList` and `nameList` could be null or replaced while a result arrives. I will read each into a final local, check both for null, and add to both only together. That keeps the parallel-list invariant the comment there describes. The "未找到蓝牙模块核心服务" alert in the services-discovered callback runs on a binder thread, so I will post it with `runOnUiThread`.

Edge cases to keep in mind: a service with no notifiable descriptors leaves the queue empty, so `writeNextDescriptor` returns false and no reset is sent from this path. That matches the current behavior, where no write means no callback. A reconnect rebuilds the list fresh in `setEnable`. A disconnect mid-chain could leave stale entries, but the next `setEnable` replaces the list.

A test should pin down several things. With three notifiable characteristics, exactly three descriptor writes happen, strictly one after another, and `setFuwei` is called exactly once, after the third callback. A failed middle write still leads to the third write and one reset. All writes failing leads to no reset. For parsing, feeding two replies back to back before the UI thread runs should still give each list row its own value.